Resource references across the app go through a set of separate classes in com.valmerix, including StringRes, LayoutIds, IdRes and DrawableRes, rather than the generated R class. This scatters lookups over several aliases and makes the code harder to read and maintain. All resource references should use R.string, R.layout, R.id and R.drawable directly, with no change in behaviour.

In TransactionDetailsResolver the code imports com.valmerix.LayoutIds and com.valmerix.StringRes. It uses StringRes.valmerix_infinity as the fallback item name when bundleName is null or empty. It uses StringRes.success_statement, formatted with supportNumber, for the success text, and LayoutIds.payment_success for the view it inflates. These should map one-to-one onto R.string and R.layout entries of the same names. I'll replace both imports with com.valmerix.R and switch each reference over, keeping the calls and arguments as they are.

This has to happen across the project at once, because the same aliases are used in other activities, fragments and helpers. If the alias classes are to be dropped later, no caller can be left using them. I still need to check that every alias name has a matching R entry. A compile of the whole module is the real test. At runtime, the payment success screen should still inflate, and it should still show the infinity name when no bundle name is set.